The periodical invoice run tests (wash, rent, labels, loss charges, special charges, weight) call the invoice generator bean directly inside a test-managed transaction. That skips the billing manager entry point that clients actually use. The tests should drive the run through that entry point, so they cover the path production takes. The invoice-line results they check must stay the same.

Each test wraps two things in one `BillingServer.inTransaction("InvoiceGenerator", ...)` block: it loads the monthly `InvoiceFrequency` (or the `Cluster`) through its DAL bean, then returns `Main.getBean(InvoiceGenerator.class).generateInvoices(...)` with a long argument list. That exercises the generator on its own. Whatever the billing manager does around the call is never reached. This probably includes transaction and session handling, and the tests can't notice a break there. I'll keep the `loadInfo` call inside `inTransaction` and have the lambda return null, since the load still needs a transaction. Then I'll call `ProxyAppServer.getInstance().getBillingMgr().generateInvoices(...)` after the block, with the same arguments. The leading null becomes `(CallbackObject) null`. That is probably needed because the manager has overloads where a bare null would be ambiguous; I still need to confirm this.

This applies to every periodical run test, including both helpers in the wash test (the frequency-based one and the cluster-based one, with their differing customer numbers and flags). I need to check that the manager call returns only after the invoices are committed and visible, because the assertions query `INVOICEHEADER`/`INVOICELINE` right after it. The existing expected values, such as "125.5 50.2" or "DELFEE 4.5, FUEL 1.5", stay as they are. They pin down that the manager path produces the same invoice lines as the direct call did.